The session object lacks the login and biometric queries that the login, drawer and settings screens need. They must otherwise re-derive from the raw guest-mode value whether the user is signed in, whether only guest features apply, and whether biometric login is available or set up. Two accessors also have names that no longer fit how they are used. The session should answer these questions directly under consistent names.

Today AppSession only exposes the guest-mode state through isGuestModeOn and its siblings. Among its other accessors are getHiddenFeaturesAnimation and isQuickLoginConfigured, which reads HAS_QUICK_LOGIN_CONFIGURED_KEY with a default of false. I want isLoggedIn to wrap isGuestModeOn, since mode 1 is the one set after a successful login. isLimitedMode and isBiometricDisabled then become its negation. isFingerprintSupported delegates to DeviceUtils.hasBiometrics, which checks for a strong biometric, so the hardware check stays in one place. Keeping these as thin wrappers avoids a second source of truth for the login state.

I rename getHiddenFeaturesAnimation to getAnimationState and isQuickLoginConfigured to isBiometricConfigured instead of adding aliases. Every existing call site therefore has to be updated, and I still need to search for them. One edge case matters: clearGuestMode only removes the stored value, so isLoggedIn keeps its answer until loadPreferences runs again. A test should pin that isLoggedIn follows isGuestModeOn and that the two negations hold. It should also check that isBiometricConfigured still reads the same key and returns false when nothing is stored.